The dialog registers its virtual-view builders through single-letter view-factory calls, `h(1003, …)` and `g(9, …)`. From those names you cannot tell which call adds a builder and which replaces one. The calls should read as meaningful factory operations so the dialog stays maintainable alongside the other renamed view code.

In ActivitySubscriptMoreDialog, setup puts `FrescoImage.Builder()` under id 9 through `getViewFactory()?.g(...)`. Later, before loading a file, it puts `TTFModel.Builder()` under id 1003 through `h(...)`. Nobody reading these lines can tell which letter adds a new type and which swaps out an existing one. Neighbouring code in ViewManagerImpl is moving from names like `a`, `V()`, `T()` and `K()` to `mVB`, `nativeView`, `id` and `removeComponent`. The view factory seems to get the same treatment, so this caller has to follow.

My reading is that id 9 is probably a built-in image type being replaced, which fits `overrideBuilder`. Id 1003 looks like a custom type, which fits `registerBuilder`. I still need to confirm that mapping against the factory itself before renaming. The ids, the builders and the order of calls stay exactly as they are, and `init` still runs after the override. A compile check, plus a quick check that the image and TTF views still render in the dialog, should be enough.